The developer-options logs list screen no longer lines up with the pieces it is built on. Its search callbacks, selection callback and selection-tracker calls go through unclear short names instead of the standard SearchView and recyclerview-selection APIs. It still expects the old log item type, while the logs list view contract now passes a different item type. The menu icons come from a helper that is being replaced. The screen should compile against these contracts and keep working as before: search filters the list, selecting rows opens one action mode showing the selected count, and the selection survives recreation.

Right now the fragment implements search with methods named C1 and s1 and a selection observer method named b, and it calls the tracker through j, i, n, o and d. What these names refer to is unclear. The behaviour around them is plain, though. Submit and text change both filter the adapter, with a null query filtered as an empty string. The observer finishes the action mode when nothing is selected, starts one only when none is running, and retitles it with the selected count. State is saved and restored through the bundle. Destroying the action mode clears the selection.

The trigger for this work is the logs list view contract. It now declares only showLogs, taking a list of the new log item view model. So the fragment's showLogs signature has to change to that type, and its isFlagEnabled can no longer be an override. The other contracts matter too. The adapter and the presenter call the real SelectionTracker API (hasSelection, clearSelection, select and the onSelectionChanged observer), and they and the interactor all work in the new item type. Once the fragment uses the same names, it fits the rest of the list code.

I am choosing to rename each callback and call to the standard one rather than keep an adapter layer over the short names. The mapping is one to one. C1 becomes onQueryTextSubmit and s1 becomes onQueryTextChange. b becomes onSelectionChanged and j becomes hasSelection. i().size becomes selection.size(), because Selection exposes size as a method. n and o become onRestoreInstanceState and onSaveInstanceState, and d becomes clearSelection. The comment next to the restore call, which mentions o, should now refer to onSaveInstanceState.

For isFlagEnabled I am keeping a plain function that returns false instead of deleting it. I have not yet checked whether anything else calls it, so removing it can wait. The icon calls move from IconDrawableUtils.helper to the new view utils object with the same createIconDrawable argument. The old LogItem and IconDrawableUtils imports go away.

A few edge cases need care. The null-to-empty handling of the query must stay in both search callbacks, so that clearing the search shows the full list. The restore call must still run after initViews and presenter.start(), because the tracker is created in initViews. The action-mode guard must keep at most one action mode alive: finish when the selection is empty, start only when actionMode is null. onDestroyActionMode still clears the selection before nulling the field. That ordering means the observer fires while the old action mode is still referenced, and I should check how that behaves. The selection keys are the entries' indexes in the full list, and the fragment passes key.toInt() to the presenter, which matches that scheme.

Other files change alongside this one. The adapter, presenter, view interface and interactor take on the new item type, and the adapter and presenter take on the standard tracker API. A test should cover several things. Submitting or typing a query, including a null one, filters the adapter. Long-pressing a row starts exactly one action mode, titled with the selected count, and further selections update that title. Clearing the selection finishes the action mode, and destroying the action mode clears the selection. The selection comes back after the fragment is recreated. Finally, showLogs with a null or empty list shows the empty view.